The lifecycle effect and the list-formatting helper in ComposeComponents refer to library types by short, unreadable names such as androidx.lifecycle.v_2, androidx.lifecycle.o_2, androidx.lifecycle.x_2 and y7.f_2. No one can tell from the code what is being cast or passed. These references should use the real public AndroidX and Kotlin types, so the file reads and type-checks against the documented APIs. This matches the same cleanup under way in the backup, search and download code.

Right now ResumeLifecycleEffect takes its event constant from androidx.lifecycle.o_2. It casts the remembered observer slot to v_2 and casts the value read from LocalLifecycleOwner to androidx.lifecycle.x_2 before reading .lifecycle. Then it hands the lifecycle and observer to w0.d_2.d. arrayToString takes an owner typed as y7.f_2. From the way they are used, these are probably Lifecycle.Event, LifecycleEventObserver, LifecycleOwner and AbstractMutableList. The event is ON_RESUME, the observer goes with a lifecycle, the owner exposes lifecycle, and the helper formats a backing array for a list.

I'll use the public names and import LifecycleEventObserver, LifecycleOwner and Lifecycle explicitly. I'll drop the import of v_2, because nothing else in the file should need it. I'd rather not add typealiases that keep the short names around: the point is that a reader sees the real API. I could widen the owner parameter to List<*> or Any. But AbstractMutableList<*> keeps the contract as narrow as before. Callers that pass the list itself keep compiling as long as their type is a subclass of it, and I still need to check those call sites.

The casts are only renamed, so behaviour should not change. A mismatch would only show up as a ClassCastException at runtime, if t5.j_2 returns something that is not a LifecycleEventObserver or the local owner is not a LifecycleOwner. The other files are doing the same thing: OkHttpClient, CoroutineScope, ManagedActivityResultLauncher, ViewModelStoreOwner, DocumentFile. A test should check that the effect still registers an observer that fires on ON_RESUME when a test LifecycleOwner moves to resumed. It should also check that arrayToString still gives the same bracketed output for a sample list slice.